The special-template view model no longer compiles. It reads the response's success flag as a property, but the response type now declares that check as a function, as the other call sites do. Template loading must build again and still report load errors on failure.

In both subscribe handlers, SpecialTemplateViewModel first checks isConfigValid(orientation, payType), so a late response for an outdated orientation or pay type is ignored. It then reads `it.isSuccess` as a property. When that is false it sets loadError to a fresh Any() and returns early. The response type probably now exposes `isSuccess()` as a function rather than a property, so this property-style access no longer resolves. The same fix is going into the other presenters and views that consume the response type.

I only need to switch the two checks to calls. Wrapping the call in a property or an extension just for this file would hide the change and split the convention across the codebase. Behaviour should not change: the config guard, the early return and the loadError post stay as they are. A test should confirm that a failed response sets loadError, that a successful one proceeds, and that a stale config is still ignored.